The Facebook update screen no longer fits the code around it. It asks the activity history for a count through a call that history does not offer. The listeners it attaches to the progress and log-in dialogs are not the ones the rest of the share flow now uses. Its separate handler and listener classes cannot reach the methods that open the share screen or raise a dialog. The screen should build and behave as before: it returns to an existing share screen when one is open, shows the progress and error dialogs, and offers log-in when Facebook needs it.

Today `openPlaceMessageShare` builds an intent for `PlaceMsgShareActivity`, with the place string used as an extra key. It checks `AppStateHolder.ActivityHistory.getCount` and, when a share screen is already in the history, pops back to it with `FLAG_ACTIVITY_REORDER_TO_FRONT` instead of finishing this activity. `showUpdateDialog` switches on a dialog id. It shows a progress dialog for `updateLocationDialogId` with a `FacebookUpdateProgressListener`, and it shows a dismiss/log-in alert for `loginDialogId` with a `FacebookLoginDialogListener`. Both methods are private, and the activity keeps an `int pendingAction` next to `errorMessage`.

The history operations now live in a static `AppStateHolder.ActivityHistory` class. Its counting call is `getInstanceCount`, backed by `commonUiCache.countOf`, and `popUpTo` finishes everything above the first instance of a class. That makes the existing `getCount` call the breaking point, so I switch it to `getInstanceCount` and leave the pop-and-reorder logic alone. The handler (`FacebookUpdateHandler`) and the dialog listeners are separate classes that hold a reference to the activity. Rather than add forwarding methods, I drop `private` from `openPlaceMessageShare` and `showUpdateDialog` so those helpers can call them directly, the same package-level access that `PlaceMsgShareActivity` uses for its own helpers. The field the handler fills alongside `errorMessage` is really an error code, so I rename `pendingAction` to `errorCode`. I still need to check every reader and writer of the old name, probably inside the handler.

For the dialogs, the progress dialog gets `FacebookUpdateDialogListener2` and the log-in alert gets `FacebookUpdateDialogListener`. I need to confirm both classes exist with a constructor that takes the activity, and that the log-in path still leads to sign-in. I also bring in `FacebookSession` for the session handling the activity does. The error dialog branch and the dialog ids stay as they are.

A test should pin down three things. With a share screen already in the history, opening the share screen pops to it and starts it with the reorder flag, without finishing this activity. With none in the history, the other branch runs as before. Each dialog id raises its dialog with the expected listener, and choosing log-in on the alert starts the sign-in flow.